The download-and-daemon service no longer builds against the rest of the app. The application object now holds the logged-in user rather than a shop, and the service still asks for the shop. It also opens its local "shophelper.db" store through unclear ORM names. The service should start cleanly, open that same database, and pass the logged-in user's id (or an empty string when nobody is logged in) to the API client.

In onCreate, the service opens "shophelper.db" through com.litesuits.orm.a.a and stores the result in a field of type a_2, whose meaning is unclear. It then builds apiClient from BaseAplication.getInstance().getShop(). BaseAplication now exposes getUserEntity() and setUserEntity() and has no shop accessor, so this call breaks. Login now stores the user through setUserEntity. The id I should pass is the user's id, with the empty string kept as the fallback when no user is set.

I'll switch the field to LiteOrm's DataBase type and open it with LiteOrm.newInstance(this, "shophelper.db"). The behaviour recorder already writes to that database name the same way, and this service uploads those records later, so both must point at the same store. I'll keep the null check on getUserEntity(), because the service can start before anyone logs in. I'm not adding a cached shop id: the user entity is now the single source. Other uses of database in this file probably still match DataBase's methods, but each call needs a look. A test should start the service with no user set and confirm ShopHelper receives an empty id. It should then set a user and confirm that user's id is passed.